The two music-effect sends, one for a chosen song's music id and one for an effect id, still build their packets with the old generic builder call. The packet-building API is being reorganised across the app, so these sends must use the current builder to keep compiling and keep reaching the device.

Both send methods fill in a musicEffectRequest. One sets the music id from the song, the other sets the effect id from the instruction. Each passes the request to PacketBuilder.createDataPayload with the all-zero source address and AppConfig.defaultMac, then hands the resulting ProtocolEntity to application.sendEntity with true. PacketBuilder's entry points are being renamed across the project. Other callers already move to differently named builders, and the timer screens switch from byte[] with sendData to ProtocolEntity with sendEntity. These two calls have to follow or they break.

I'm switching both to createLayoutInfo. It takes the same three arguments and returns a ProtocolEntity, so the addresses, the request setup and the sendEntity call stay exactly as they are. What I still need to check is that createLayoutInfo really serialises this request type with the command and subcommand the device expects for music effects. A test should build packets from both methods and assert on cmd, subCmd and a body that carries the music id and the effect id respectively.